The contact invite screen breaks when a phone contact has no display name. The unnamed contact should still load and should appear under the "#" section with other non-letter entries, so that one incomplete address-book entry cannot keep the contact list from showing.

When the phone cursor is read, each contact's display name is copied straight into MyContact.name, and that name can be null. In the sorting step, characterParser.getSelling converts the name to pinyin, and then pinyin.substring(0, 1) picks the section letter. If the name is null or empty, this fails. I don't know for sure that getSelling copes with null, so the safest fix is to store an empty string at load time, which also keeps later getName() callers safe. Even with that in place, an empty name probably gives an empty pinyin string, and substring(0, 1) on an empty string throws. So the section key needs its own guard, and I send empty pinyin to "#".

Another option is to skip unnamed contacts entirely, but their numbers are still good invite targets, so I keep them. A test should load one contact with a null name and one with an empty name and check that both end up sorted under "#" without any exception.